When a user picks a palette by hand in the analysis result dialog, the choice (Mix or Single mode plus season) is used for that result screen and then lost. The app should remember the chosen palette so other screens and later sessions can use it.

Right now the dialog's selection handler works out the mode from MODES[index / SEASONS.size] and the season from SEASONS[index % SEASONS.size].first. It joins them into the "mode-season" selection string, reads source and the image path from the activity intent, and hands everything to PredictColorMeActivity.tryShowAd1. That then starts GenerateColorResultActivity. Nothing persists the pick, so the palette exists only in that activity's extras. I'll store the mode and season separately in SpUtils, in their own preferences file, rather than only the joined selection string. That way callers can read either part, and the combined id can still be rebuilt as "<mode>-<season>".

I save before calling tryShowAd1, so the choice is kept even if the ad flow never runs its continuation. Readers must allow for nothing being stored yet: the getters return "", and the combined id is then just "-". A test should pick an index in the second mode row. It should then check that the stored mode, the stored season and the combined id match the selection string passed on to the result screen.